The lighting code is built on an in-house `lights` package, with `BoxRayHandler`, `BoxLight` and the point, cone and directional lights. It should use the standard box2dLight library instead, so the editor's ray handler definition and the light components all work against one maintained lighting API.

`DefinitionBox2DRayHandler.transferValues` takes a `BoxRayHandler`. It pushes ambient colour, blur, blur count, culling and shadows into that instance. Diffuse and gamma correction go through static calls on `BoxRayHandler`, so they affect every handler. I am retyping the parameter to box2dLight's `RayHandler`. The per-instance setters keep their names. The static diffuse setter becomes `RayHandler.useDiffuseLight`, and gamma stays `setGammaCorrection`. Since those two are still static, the doc comment should now name `RayHandler` and keep the warning.

The callers must move at the same time, or nothing compiles. `RayHandlerActor` has to construct and hold a `RayHandler`. `DefinitionBox2DLight` should take `Light`. The point, cone and directional components import from box2dLight, and `ConeLight` needs explicit x and y arguments. The chain effect goes through `EffectBase`, which is built on `ChainLight`. Writing a thin adapter would keep the old package alive, so I won't. A test should check that `transferValues` still applies each setting, and that the static diffuse and gamma settings carry over to other handlers.